Several cursor and search operations on the linked list act on the wrong element. After next(), remove() and set() change the element after the cursor, not the one just returned, and the descending iterator fails the same way. addPreviousAll puts its batch one element too early. gotoNext can match the element the cursor has already passed. A cursor whose removed position has been garbage-collected cannot move on. Element searches also compare byte[] values inconsistently. All of these should follow normal ListIterator-style semantics so callers can rely on them.

In the cursor, `pos` is the node just behind the cursor. next() advances `pos` onto the node it returns. previous() returns the node at `pos` and then steps `pos` back with searchPrevLiveNodeOrHead. remove() always calls doRemove(true) and set() always calls setNext(e), so both act on the element ahead of the cursor. After previous() that happens to be the returned element. After next() it is the wrong one: it is the following element. ListIterator semantics say both should hit whatever the last next() or previous() returned. The descending iterator's remove probably goes through the same path, so it breaks too.

To fix this I'll record the direction of the last move in a boolean on the cursor. It is true when next() advances, false when previous() steps back, and it changes only when the move is not in place. remove() then calls doRemove(!movedForward), and set() calls doSet(e, !movedForward). The flag starts false, so calling remove() or set() before any move keeps the current "next" behaviour. I considered storing a reference to the last returned node instead. A flag is simpler, though, and it reuses the existing two-sided doRemove and doSet helpers.

addPreviousAll is meant to insert before the cursor. That point is right after `pos`. The current code inserts after searchPrevLiveNodeOrHead(pos), so the batch lands before the element just passed. The target should be `pos` itself, after adjustPositionAsLiveOrHead has been applied. The loop that follows steps over the batch, so the cursor still sits just before the element that used to follow it. gotoNext searches starting at `pos`, so it can return the element already behind the cursor. It should start at pos.next, after first fixing `pos` to a live node or head so that `.next` is meaningful. gotoPrevious gets the same adjustment, so that searching from a removed position works.

In the loop that resolves `current` through getNodeFromHashtable, a null result means garbage collection has already dropped the tombstone. Calling searchPrevLiveNodeOrHead on null has nothing to walk from. In that case I'll fall back to head. That loses the position, but there is no information left to recover it from.

The four search helpers disagree on byte[] handling. Two of them compare only with equals, which for arrays is identity. The third casts `o` while calling equals on `e`. The lastIndexOf-style one casts `e` to byte[] whenever the stored value is a byte[], whatever `e` actually is. All four should use one condition: if both the stored value and `e` are byte[], compare with Arrays.equals, otherwise use equals. Checking `e instanceof byte[]` avoids a ClassCastException.

Tests should cover these cases. After next(), remove() drops the returned element and set() replaces it. descendingIterator().remove() drops the last element. addPreviousAll after next() leaves the batch between the passed element and the next one, with nextInPlace still returning the following element. gotoNext skips an equal element just returned and sets nextIndex correctly. gotoPrevious works after the cursor's node was removed. A cursor sitting on a removed element whose tombstone was collected restarts from head on next().